The PDF breadcrumbs coroutine is typed against a local `lazy.ListState` wrapper. The PDF content screen and its lazy-list code need it to take the real Compose foundation `LazyListState`, so the same remembered scroll state can pass straight through without mismatched or duplicate state types.

`LaunchBreadcrumbsCoroutine` currently stores its list state as `lazy.ListState`, in both the `listState` field and the constructor parameter. The caller in `PdfContentLambda` is moving to hold `androidx.compose.foundation.lazy.LazyListState`, and another file in the PDF package is likewise moving to import the foundation `LazyListState`, `LazyItemScope` and the layout scopes. If this class keeps the old type, the state remembered in the composable no longer matches what the coroutine expects. The fix is to retype the field and constructor parameter and swap the import, with no change in behavior.

I am not keeping a bridging wrapper, because that would keep two state types alive for one scroll position. I still need to check that `ListStateDefaults.remember` really returns a `LazyListState` now, since the caller assigns its result directly. I also need to check the coroutine body's scroll calls against the foundation API. A test should confirm the breadcrumbs coroutine scrolls the same remembered state that the list renders with.